The model enums, starting with OutputFormat and including ScaleOptionId, UpscaleMode and DemoSceneId, don't build inside the Android app. They import helpers and a string table from a placeholder package instead of the app's resources and the Kotlin runtime. I want them compiling against the real R string resources and Kotlin library classes. Kotlin callers, including unit tests, should be able to write OutputFormat.fromId("png") directly, with unknown ids falling back to the free default.

Right now OutputFormat passes its label and description ids from AppStrings and pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt and Intrinsics from a package literally called "unnamed". None of that lines up with the app. The labels are meant to be Android string resource ids, and the enum-entries and intrinsics helpers live in kotlin.enums and kotlin.jvm.internal. So I'm pointing the imports at those packages and swapping each AppStrings constant for the matching R.string entry. I'm keeping the resource names the same, FORMAT_PNG_LABEL and the rest, so the string XML probably needs entries with those exact names, and I still need to confirm that. The id, extension, MIME type and Pro flag of each constant stay as they are.

Lookup by id lives on the nested Companion class. A Kotlin caller reaching OutputFormat.fromId would normally need a companion object, but this is a Java enum with an ordinary static Companion field, so Kotlin can't resolve the call. Turning the companion into a real Kotlin one would mean rewriting the enum. A thin static fromId that delegates to Companion.fromId is the smaller step, and it leaves the fallback logic where it is. I'm doing the same for ScaleOptionId and UpscaleMode. DemoSceneId swaps its unreachable helper for throwing NoWhenBranchMatchedException.

A test should check that OutputFormat.fromId("gif") gives JPEG and "png" gives PNG. It should also check that ScaleOptionId.fromId(null) falls back to X2. Matching looks case-sensitive, so UpscaleMode.fromId("ANIME") probably lands on GENERAL, and I'll pin that down in the test too.